In the operator management screen, the method that loads a store's operators copies its `storeNo` parameter into a separate final local before using it in the background task. The copy adds nothing and makes the code harder to follow. I want it gone so the task uses the parameter directly. Queries, caching and display of operators must behave exactly as they do now.

`queryOperatorsByStoreNo` builds an anonymous `Task`. Inside it, the task calls `OperatorManageService.queryOperatorsByStoreNo`, stores the result in `storeOperatorsMap`, and afterwards calls `showOpertoreInStore` with the map entry. All three uses go through `storeNoFinal`, which is just a copy of `storeNo`. The old-style final copy is unnecessary. The same anonymous class already captures `pageSize` and `page` directly, so the build already relies on effectively-final capture. `storeNo` is never reassigned in the method, so it qualifies the same way. The simplest fix is to drop the local and refer to `storeNo` in all three places. Wrapping it in another holder or passing it through the `Task` constructor would only add noise. This matches similar cleanups elsewhere that remove pass-through locals such as `respCode` and `originPw`.

The edge to watch is that the cache key on `put` and the lookup key on `get` must stay the same value. On success the operators are stored under the store number and then displayed. On failure nothing is stored, and the display call still runs. This cleanup does not change that failure path. A test should select a store and confirm the map gets an entry under that exact store number. It should also confirm that a failed query leaves that store with no entry.